The helper class that wraps newer-Android-only platform calls (notification channels, preferred bitmap color space, fragment permission requests, the insertion action-mode callback on DCEditText, delegate-last class loaders, EXIF from a file descriptor) has an unclear name, and every method in it is called `m`, apart from one `m$1`. Call sites such as the overload test can't be read without checking parameter types to see which platform call is meant. I want the class and each method to carry a name that says what it does, with the same behaviour, so callers and reviewers can see which API is used.

Today z$$ExternalSyntheticApiModelOutline0 holds a set of static overloads, all named `m`. The compiler tells them apart only by parameter types. One builds a NotificationChannel, one an ExifInterface from a FileDescriptor, one a DelegateLastClassLoader. Others set `inPreferredColorSpace` on BitmapFactory.Options, forward `requestPermissions` on a PermissionFragment, or set the custom insertion action-mode callback on a DCEditText. There are also two empty no-arg methods, `m` and `m$1`. The parameters are named `str`, `charSequence`, `i` and so on. The javadoc says what only two of the wrappers are for, so the names have to carry the rest.

I rename in place rather than adding comments at call sites or splitting the class. The class doc about checking the API level before calling covers all of them, so one class, now ApiModelOutline, stays correct. Each method gets a name for its action: newNotificationChannel, newExifInterface, newDelegateLastClassLoader, setPreferredColorSpace, requestPermissions, setCustomInsertionActionModeCallback. Parameters get names like `id`, `name`, `importance`, `dexPath` and `parent`. The two empty no-arg methods need two different names, so they become noOp and doNothing. Bodies stay exactly as they are. Other callers of the old class across the project still need a look and an update, since any remaining reference to `m` will fail to compile.

The overload test should keep pinning that each wrapper reaches the platform. It checks the channel's id, name and importance. It checks that the exact ColorSpace instance lands in the options. It checks that the permission request starts an ACTION_REQUEST_PERMISSIONS intent carrying the same permission names. It checks that the callback read back from the edit text is the same object. For the class loader it checks the parent, and only construction is exercised, because loading through it on the JVM asks a null boot loader. Its call sites switch to the new names.